In ResourceLoader, the field that holds the Connection is named "store", and the class comment says "its store". The name hides what the object is: a network-connection watcher that reports readiness and notifies listeners. Readers are misled into thinking it caches resources. The naming should reflect that it is a connection, without changing any behaviour.

ResourceLoader keeps a private final Connection, created inline and named store. The BroadcastReceiver's onReceive checks store.isReady() and, if it returns true, calls store.notifyListeners(). getStore() hands the same object out. The Javadoc also speaks of "its store". Nothing about a store is persisted or cached here; the object only tracks whether the network is up and fans out a notification. So the name is simply wrong. I'll rename the field to connection and update the anonymous receiver, getStore's return and the class comment to match.

I'm deliberately leaving the public getter's name alone. Renaming getStore would ripple into every caller, and those live in other files I'd need to check first. That can be a separate step if wanted. Because this is a pure rename inside a private field and an inner class, behaviour can't change. The existing tests for readiness-triggered notification and for getStore returning the same instance should still pass untouched. They are worth running to confirm nothing relied on reflection over the field name.